In the category list, a failed load-more is silent. Only a log line is written, and the offset has already moved on, so that page is never fetched and a gap is left. A page that was requested before a sort change but arrives after it can also wipe the sorted list or mix into it. Failures should show their reason, a retry should fetch the same page, and late answers should not disturb the current sort.

Right now initData reads startIndex again inside onNext to decide whether to clear classifyList. The load-more path probably advances startIndex before it calls initData, and a sort change probably resets it to 0. A slow page-two answer that lands after a sort tap therefore sees startIndex as 0 and clears the list that was just sorted. It then adds its stale items. I'll capture the offset in a final local, start, when the request is built, and judge the response by that. The field itself could be changed by the next call before the answer returns. The same fix is needed in QualityBestActivity and LocalActivity.

In onError, e.getMessage() can be null, and Log.e would throw on that, so I'll log it concatenated with an empty string. On failure I'll step startIndex back by length when it is above 0, so the next load-more asks for the same page, and I'll show the message in a toast. The test should fail one page and check for a toast that starts with "HTTP 503" and that the retry brings the count to 11. It should also hold a page back until after a price sort, then check that the list stays at 10 with the same first row.